The contact card binding can't be used the way the call listener and the dialer code expect it. They read the card under the field name `root` and show or hide the whole card through visibility calls on the binding. The binding offers neither of these today, so that code doesn't compile. It should.

Today `ContactCardBinding` exposes the card only as `rootView` and `cardView`, plus `profileImage` and `nameText`. The call listener reads the card as `root` and treats the binding itself as something with a visibility it can get and set. Neither exists, so those callers fail to build. The same naming mismatch shows up across the other bindings (`EmptyStateBinding`, `LoginBinding`, `ConnectionStatusBinding` and the dialer ones). Those get alias fields rather than a rename, and I'll follow that pattern so existing readers of `rootView` and `cardView` keep working.

So I add a final `root` field pointing at the same `MaterialCardView`. I also add `getVisibility`/`setVisibility` that delegate straight to `rootView`, because the card is only ever shown or hidden as a whole. No new state is introduced, so nothing can drift out of sync. A test should check that `root` is the same instance as `rootView`, and that setting visibility on the binding changes the card's own visibility and reads back the same value.